Clean up single-use local variables across the app code. Several methods store a value in a local only to pass it once on the next line, or build log-message strings that are never used. This clutter makes small methods harder to read, and it leaves imports that exist only to name those locals. The goal is leaner code whose behaviour stays exactly the same.

In ScoreboardActivity, three spots keep a temporary that is read exactly once. The share category is stored in `category` and then passed to `setShareCategory`. A `ToolbarExtension` is held in a local just to call `delegate(mToolbar)`. `dpToPx` pulls `DisplayMetrics` into `metrics` only to read `density`, which is also the only reason `android.util.DisplayMetrics` is imported. I'll inline each expression at its single use and drop the import. The call order and arguments stay the same, so behaviour should not change. `Math.round(dp * density)` still auto-unboxes the `Integer dp` as before, and the comment explaining that 80 dp at density 2 gives 160 px stays next to the return.

The same sweep goes across other files. It inlines similar one-shot locals and deletes dead log strings such as `historyMessage` and `logMsg`. Those strings are built but never used. One of them calls `team.getFeedWebViewUrl()` inside a null check, and removing it drops only that call. Inlining doesn't change evaluation order in any of these cases, because each value was computed right before its single use. A few locals were `final`, but none is captured by a lambda afterward, so removing them is fine. No new test is needed. The existing suites, such as ChampionshipActivityTest (whose setup is getting the same inlining), should keep passing. A quick check that the build has no unused-import warnings is enough.